Throughout the app, every view lookup still casts the result of findViewById, as in (Toolbar) findViewById(R.id.toolbar) or (TextView) itemView.findViewById(...). Activities, view holders and adapters all do this. Current support libraries make these casts redundant. Lint and the IDE flag them, and they make plain setup code in onCreate and view-holder constructors noisy to read. I want these casts gone across the app, along with any imports left unused afterwards. Behaviour must stay exactly the same: the same views are looked up, and the same failures happen if a layout lacks an id.

In MainActivity.onCreate the code casts the toolbar, the NavigationView and the TabLayout as it looks them up. setUpViewPager casts the ViewPager. setUpCollectionAdapter builds CollectionPagerAdapter twice, once in the "hebrew" flavor branch and once in the else branch, and each time it passes (TabLayout) findViewById(R.id.tabLayout) and (TextView) findViewById(R.id.toolbar_textView). The same pattern appears in SearchActivity, WebViewActivity, RabbiActivity, SetActivity and MediaPlayerActivity. It also appears in LinkViewHolder and in the view holders inside HomePageAdapter, where itemView.findViewById is used.

The casts are probably left over from before findViewById was generic. Now that it is declared as returning a type parameter bounded by View, the compiler infers the type from the target. That target can be an assignment, a field, or a method parameter such as setSupportActionBar or a setter like setTextView. So the casts add nothing. They clutter the code and trigger redundant-cast warnings.

I am removing the casts rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and easy to review, with no change to the layouts or the build setup. Cast removal only works where the target type is unambiguous. That holds for typed locals, typed fields and single-signature parameters. For the CollectionPagerAdapter constructor, inference depends on the constructor's declared parameter types. I still need to confirm it has exactly one matching overload taking a TabLayout and a TextView, or the call may become ambiguous or bind to the wrong overload. The same check applies to setSupportActionBar in SetActivity, whose Toolbar import then becomes unused. Any case where the result feeds a chained call or an overloaded method with no typed target would need the cast kept or a typed local added. I will let the compiler tell me about those.

There is one behavioural subtlety. The explicit cast used to sit at the call site, and now the checkcast happens at the inferred assignment, so a wrong view type in a layout still throws a ClassCastException at runtime, though possibly reported at a slightly different frame. A missing id still yields null, and the code dereferences it just as before. In MainActivity, dropping the TextView cast leaves android.widget.TextView unused, so that import goes. I also need to check that the generic findViewById is actually available under the project's compileSdk and support library version, because otherwise none of this compiles.

There is no new logic to unit test. The real check is that the project compiles cleanly for every flavor, including hebrew, franch and the default. Beyond that, a smoke run should open MainActivity with its tabs and toolbar title, plus the Search, WebView, Rabbi, Set and MediaPlayer screens and the home list items, to confirm the same views are wired up as before.